On the wallet address check screen, two failures leave the screen in a bad state. If the background token/session request errors out, or succeeds without usable data, an error toast appears but the loading indicator keeps spinning. Separately, when the server returns two-factor factors without an action config, the screen crashes. The wanted outcome is that the loading indicator always clears on these error paths, and that a missing config no longer crashes the flow.

In the request started through `nj9.A(APP.e()).v(...)`, both `onError` and the failure branch after `qf8.d(...)` only show the toast via `nt8.b(pd7.K(2131887089))`. The loading view is probably shown before this request starts. Neither path hides it, so the user is stuck behind a spinner. The success branch moves on to `checkWalletStatus()`, which presumably manages the loading state itself, so I leave that branch alone. The fix is to call `hideLoadingView()` just before each toast. I keep that local to the two failure paths rather than hiding it up front, so the spinner stays up through the follow-on status check.

In the two 2FA response handlers, the code checks that `twoFactors` is non-null and then reads `twoFactorActionConfig.require` without checking the config. A response with factors but no config throws a NullPointerException. I guard each read. When the config is absent, `requireCount` keeps its default and the factor list is still copied, so the factor-selection loop that follows still runs. In the lock-mode branch, the early `nf3.n0(...)` exit should only happen when a config exists and `twoFactors.size()` is below `require`. Without a config there is no count to compare against, so the flow continues. I considered treating a missing config as a hard error, but that would block users whose factors are otherwise usable.

Tests should cover three things. First, the loading view is hidden on both the error path and the invalid-data path. Second, a response with `twoFactors` set and a null `twoFactorActionConfig` goes through both handlers without crashing, leaving `requireCount` at its default. Third, lock mode with a present config and too few factors still stops early.